The overlay composable that keeps an overlay visible on touch and key presses still applies its optional modifier through the old `whenTrue` helper. The rest of the player UI uses `modifyIf` for conditional modifiers. This file should use it as well, so that it builds once the older helper is gone.

In ShowOverlayWithTouch, the root Box chains fillMaxSize and then, only when interactionEnabled is true, a block. That block installs a motionEventSpy and key handling so that touches and presses keep the overlay from auto-hiding. The conditional is expressed with `whenTrue` from se.tv4.nordicplayer.util. Elsewhere, for example in LoadingSpinner, conditional modifiers already go through `modifyIf(expanded) { ... }`. The codebase is converging on that one helper, and `whenTrue` is probably being retired.

The fix is a rename at the call site and the import. The lambda body, the motionEventSpy logic and the interactionEnabled condition stay as they are. I should still check that `modifyIf` has the same semantics: it should apply the block with the modifier as receiver when the condition is true, and return the modifier unchanged otherwise. A quick test should pin down both cases. With interactionEnabled false, touches must not reset the hide timer. With it true, they must.